When scrolling the home app grid, recycled rows sometimes show another app's icon, with the wrong tint, or keep the previous icon until the new one loads. Each row should only ever show its own app's icon. The comment about the nav-color background branch is also out of date.

Binding calls ImageLoader.displayImageWithGlide with a callback, and onSuccess always sets the bitmap on mIvIcon and applies the tint to built-in icons. Nothing ties that callback to the item currently bound. When a holder is recycled, the slow load for the old homeApp can finish after the new bind and overwrite the new icon. Also, until a load finishes, the view keeps whatever drawable the last item left. I clear the drawable at the start of binding. In onSuccess I return early unless mHomeApp is still the same homeApp. I use an identity check because each bind starts its own load, so a stale callback can simply be dropped. I need to confirm mHomeApp is assigned before this load starts. Clearing first beats tagging the view, because the helper hands back a bitmap, not a Glide target I could cancel.

The existing comment says the background branch throws when the nav color is null. I believe getNavColor falls back to the icon color, but I need to check that before I change the comment. A test should bind a holder to one app, rebind it to another before the first load completes, and assert that the first bitmap and its tint never reach the view.